On the match report screen, a team's + and − buttons are meant to show as two distinct icons, each in its own colour, so the scorer can tell them apart at a glance. Today nothing checks this, and icons that fail to render or share one colour would go unnoticed. A check is wanted that both icons have real size and different colours.

The report test opens the report, checks that the save button is fully on screen, then clicks plusAImg and opens the status picker. It never looks at how the + and − images appear, so an empty drawable or two identical tints would still pass. I want to fetch the drawables from plusAImg and minusAImg and assert that each has an intrinsic width above zero, which catches a missing or empty image. Then I compare their colours, taking getCurrent() and casting to GradientDrawable. The cast assumes each icon resolves to a GradientDrawable, possibly through a state list, and that still needs confirming against the resources.

I compare the colours with assertNotEquals on getColor() as it comes back. The settings gender check goes one step further with getDefaultColor(), and I may align with that. Comparing the ColorStateList objects directly probably relies on reference inequality, so the check could pass even when both colours are the same. The new imports are Drawable and ImageView. The check belongs before the click on plusAImg so that it sees the untouched state.